The WeChat share-session task builds its thumbnail through Glide using a class called `h` and a chain of single-letter calls like `a()`, `b()` and `b(300, 300)`. Nobody can tell from reading it what the load does. I want it written against Glide's documented entry point and named methods, with the same 300×300 fit-centered bitmap as the result, so the code stays readable and maintainable.

Today `doInBackground` checks whether `image` is a string of digits. If it is, it loads it as a resource id through `Integer.valueOf`. Otherwise it loads it as a string. Both branches run a single-letter chain on `h` ending in `.get()`, and the resulting bitmap is handed to `WeChatApi.compressBitmap`. The names are unclear, so the intent can only be guessed. I read the chain as: get the request manager for the application context, load the source, request a bitmap, fit-center it, size it to 300×300, then block on the result. That maps to `Glide.with(...).load(...).asBitmap().fitCenter().into(300, 300).get()`. I keep the branch condition, the application context, the size and the surrounding catch as they are.

The same opaque `h` calls appear elsewhere, so they need the same rewrite. That covers the sibling `ShareSessionGlideTask`, `ImageLoader`, `SaveImageTask`, an upload activity, and `BaseLibActivity`, where request pausing and resuming happen in `onPause` and `onResume`. Each of those chains has to be mapped carefully, because `a()` and `b()` mean different things depending on where they sit in the chain. A test should check two cases. A drawable resource id should produce non-null thumbnail data. A URL string should yield a bitmap loaded at the 300×300 bound.